The permission request code in LoadIntoApp is defined as a field, but the result handler matches against a bare literal 1. A comment warns that the two must be changed together. SharedPreferences calls here and in UserProfile pass a raw 0 for the mode. The code should read clearly and be hard to break: the handler should track the request code automatically, and the preference mode should be named.

Right now MY_PERMISSIONS_REQUEST_WRITE_STORAGE is a non-final instance int set to 1. The switch in onRequestPermissionsResult uses case 1. A comment asks whoever edits it to keep the literal and the field in sync. That is fragile: if someone changes the field, the permission result silently falls through the switch and nothing handles it. The field can't go straight into the case label, because Java needs a compile-time constant there. Making it static final fixes that, and then the case can reference it by name and the comment can go. The value stays 1, so the behaviour doesn't change.

The getSharedPreferences calls pass 0. In LoadIntoApp that is "introPrefs", and in UserProfile "DefultUser" appears in three places. I'll pass MODE_PRIVATE instead, which is the named constant for 0. It is inherited from Context, so the activities can use it unqualified. The mode is identical, so existing stored preferences keep loading. There is nothing new for a test to check beyond confirming that a granted or denied storage permission still reaches the same branches.